The adapter for the list screen names its local cover view variables `iv_cover`, in snake_case. That copies the layout resource id instead of following Java's camelCase convention for local variables. It reads oddly beside the rest of the Java code and will probably trip style checks. The locals in the cover-hiding, cover-highlighting and click-handling paths should get a proper camelCase name. Behaviour must not change at all: the same views are looked up, shown and hidden under exactly the same conditions.

The adapter has three spots where a local named `iv_cover` holds the cover view. In `hideCover` it comes from `getViewByPosition` and is hidden if currently visible. If the lookup returns null, `notifyItemChanged` runs instead. In the matching loop that compares `getData().get(i).id` with `itemModel.id`, the same lookup makes the cover visible, or notifies the item if no view is bound, and then scrolls to that position. In the click path, `holder.findView` gets it and sets it visible unconditionally. The only problem is the name: it mirrors the XML id `R.id.iv_cover` instead of using a Java-style local name.

I'll rename each of these locals to `coverView`. That says what the variable holds without echoing the resource prefix. The resource id itself stays `R.id.iv_cover`, because renaming it would mean touching layout XML and any other code that refers to it, which is more than this cleanup needs. These are method-local variables, so nothing outside the method depends on their names. The null checks, the visibility comparisons (`== View.VISIBLE` when hiding, `!= View.VISIBLE` when showing), `lastSelectedPosition` and `selectedPosition` assignments, and the listener callback all stay exactly as they are.

No new test is really needed, since behaviour is unchanged. Any existing tests around selection highlighting should still pass: the cover shows on the matched or clicked item, and the previous item's cover is hidden or its row notified when its view isn't bound.